The game-by-tag list screen no longer builds after the shared list base class, the game list items, the multi-type game adapter, the Rx scheduler helpers and the tag filter popup were reworked. It still uses the old hook names, the old item flag, the old adapter constructor and scheduler style, and a read-only tag list. I want this screen brought in line with the new APIs so the app builds again, and it must behave as before. Every loaded page stays in the chosen list or card mode, and changing the sort or the tag starts again from the first page.

This activity extends BaseListActivity<GameMultiItemEntity> and overrides the old list hooks. onFirstPageData and onMoreData take MutableList, isPagingEnabled turns on paging, and isUseStateView returns a private useStateView flag. On a sort change or a tag selection it calls resetPaging() and then loadFirstPage(). Every page is stamped with it.list = !listMode before super gets it, and toggleMode restamps mAdapter.data the same way. The flag is inverted, so card mode means list = true. The main-category request chains .compose(RxSchedulers.io()) and .compose(RxSchedulers.main()).

The base and shared types have moved. The sibling screens now override setData and appendData with a read-only List, the item flag is isList, and ad-enabled is a property. The popup callers pass toMutableList() copies. So this file has to follow, or the build breaks. I'm not redesigning anything. I want the same behaviour under the new names.

For the page hooks I override setData and appendData with List parameters, stamp isList = !listMode on each item, and then delegate to super. I keep both comments about flagging every page, because that inverted flag is the reason the overrides exist at all. isPagingEnabled becomes isLoadMoreEnabled, still backed by pagingEnabled. The resetPaging/loadFirstPage pair becomes refresh(). That only holds if the base refresh() also resets the page counter before loading page one, and I still need to check that. If it doesn't, a new sort would carry on from the old page count. In the sort handler I keep recyclerView.scrollToPosition(0) after the reload.

GameMultiAdapter is now built with no argument. I drop the isUseStateView override and the useStateView field, because that hook appears to be gone from the base. The activity still runs initStateView on its own stateView_game_cate_tag, so its loading, empty and retry views still work. I should still check what the base does now by default about a state view, so I don't get a second one. getLoadingResource() also looks gone, so I pass R.layout.state_loading directly, next to the other state layouts. RxSchedulers.io() and main() are probably plain Schedulers now, so they go into subscribeOn and observeOn instead of compose. For the popup, tagList becomes a MutableList. It is a new empty ArrayList when mTopTagList is null or empty, and otherwise mTopTagList!!.toMutableList(). The copy means the popup cannot change mTopTagList itself.

Two edge cases need care. The first is toggling mode after several pages have loaded. toggleMode captures firstVisiblePosition before the rebind, then restamps all of mAdapter.data with isList before notifyDataSetChanged. The second is loadData, which still waits for the tag categories to arrive before asking for the list, and that does not change.

A test should pin down a few things. In list mode every item from both setData and appendData has isList false, and in card mode true. A sort change or a tag selection asks requestPage for the first page again with the current tagId and sortType, not the next page. Toggling mode flips isList on every item already in the adapter. The filter popup gets an empty list when no my-tags have loaded. And when the popup touches the list it gets, mTopTagList stays unchanged.